Several of our Robolectric job tests carry their own private copies of the same small steps. Each has its own way to place the device at a GPS position, to open a filter bar's drop-down and pick a row, to read a view's text, and to seed a returning user's city. These copies have drifted apart. Some check that the popup closes after a pick and some don't, and two different location tricks are in use. I want each step written once and used by every test that needs it, so a fix lands everywhere and the tests read the same way.

SearchJobsTest has an instance helper, locateAt, that builds a GPS Location, sets it as the last known location on the shadowed LocationManager, and then constructs a MyLocation so the app picks it up. CityJobsTest does the same job in standAtTheDessertShop, but it uses simulateLocation instead. Both files also define a pick that clicks a filter bar, grabs the latest PopupWindow, asserts it is showing and performs an item click on R.id.shop_item_listView. They differ in the ending: SearchJobsTest calls idle(), while CityJobsTest asserts the popup is no longer showing. A private text(Activity, int) helper is copied into CityJobsTest and HomeJobsTest, and SearchJobsTest spells out the cast and getText().toString() inline in several places. HomeJobsTest's start also rewrites the isFirst and city preferences by hand, which is what SearchJobsTest's returningUserIn already does.

The cause is plain duplication. Each test class grew its own steps, and nothing tied them together. I want one owner for each step. The location step goes to ShopSteps as a static locateAt, since PhotoJobsTest is moving onto that base class for openShop and its shop fixtures, and it is the natural home for shop-and-place setup. I'll still need to check that the ShopSteps version leaves MyLocation reporting the right position for both SearchJobsTest's distance filter and CityJobsTest's nearby list, because the two old copies got there differently. text can live in PersonalJobsTest and be imported statically. pick stays in SearchJobsTest and returningUserIn is already there, so the other classes import and call them from it.

For pick to be importable it has to be static, so it can no longer lean on the instance helpers click and idle. Calling performClick on the bar view directly is enough. I'll take CityJobsTest's stricter ending, asserting that the popup is dismissed after the item click, because that is an observable result of a pick and catches a list that stops closing its drop-down. Dropping idle() means callers own any waiting. In SearchJobsTest every pick that leads to a reload is followed by waitForRows, so the wait already happens there. The one that checks merchant_paixu right after picking probably relies on the label being set synchronously on the item click. If that ever fails, the fix belongs in the caller, not in pick. CityJobsTest needs more than that, since its filters pop a loading dialog, so it wraps pick in its own filter step that waits until the latest dialog stops showing.

I considered a shared base class for pick as well. It would keep access to click and idle. But SearchJobsTest and CityJobsTest extend AppTest, and moving them under a new parent just for one helper is heavier than a static import. The static form also matches how CityJobsTest already borrows names and pull from HomeJobsTest.

Once this is done, SearchJobsTest loses its Location, LocationManager and MyLocation imports, and CityJobsTest loses its PopupWindow, RuntimeEnvironment, location and assertion imports. HomeJobsTest drops its text copy and delegates start's preference seeding to returningUserIn. The inline getText().toString() reads in SearchJobsTest become text(...) calls.

The existing tests are the check here. They must keep passing with the shared helpers. resultsFollowCuisineSortAndDistance should still narrow to the dumpling shop with "1km" shown after a distance pick, and the sort pick should still show "费用从低到高". The nearby test in CityJobsTest should still list by distance, cuisine and order with the device placed at the dessert shop. Every pick now also proves that its popup closed.